The media-type check in CameraOutputFactory calls its own StringPrefixes and StringSuffixes helpers to test for an "application/" prefix and a "+json" suffix. Other files use similar private wrappers. These checks should use the standard Kotlin string functions, so one shared implementation covers all callers and the behaviour does not drift.

Today the check renders the media type to a string. When the holder has parameters, it first rebuilds a MediaTypeHolder with an empty parameter list. It then returns false unless the text starts with "application/" and ends with "+json", both ignoring case. The prefix and suffix tests go through StringPrefixes.startsWith and StringSuffixes.endsWith. These look like thin wrappers around what kotlin.text.StringsKt already offers with the same ignoreCase flag. I'll import StringsKt and call its startsWith and endsWith with the same arguments and true for ignoreCase.

Neighbouring code is moving the same way. isBlank and trim calls in other composables are switching to StringsKt. The wrappers could probably be deleted once nothing else uses them, but I still need to check for remaining callers. A test should pin down the case-insensitive matching. For example, "APPLICATION/VND.API+JSON" should be accepted. Text lacking either the prefix or the suffix should be rejected.